When a user taps download on a big wallpaper that is not locked, and the storage permissions are not yet granted, the app asks for them but starts saving the picture straight away without waiting for the answer. The read and write permissions are also asked for in two separate prompts. The permissions should be requested in one prompt, and saving should wait until the user has answered, then go ahead. Separately, the first-page setup after a fresh load should not crash when the loaded list is empty.

Right now `downLoad` checks that the item is not vague, calls `requestPermission()`, plays the download ad, and then calls `DonwloadSaveImg.donwloadImg` unconditionally. `requestPermission` returns nothing. When either storage permission is missing, it fires two `ActivityCompat.requestPermissions` calls on `mActivity`, one for READ and one for WRITE, both with request code 1. So the save races the dialog. Because the requests go through the activity, the fragment never hears the answer, and there is nothing to resume the save from.

My plan is to make `requestPermission` return true only when both permissions are already granted. When they are missing, it calls the fragment's own `requestPermissions` with both permissions in one array and code 1. That routes the result to the fragment's `onRequestPermissionsResult`, which I override. `downLoad` then saves immediately only when the function returned true. Otherwise the save happens in the override when the request code is 1. I save whatever the grant result is, because from Android 10 the gallery accepts the insert without these permissions. Keeping the activity-level call and forwarding the result would also work, but asking from the fragment is the direct route. The ad still plays at once in both paths; I am not changing that.

There are some edge cases. The override reads `mList!![pos]`, so I guard it with `!mList.isNullOrEmpty()`. It uses whatever `pos` is when the answer arrives, which is probably still the page the user tapped, since the dialog covers the pager. I also add the same emptiness guard to the `pos == 0` block that sends the first page's show event. That block indexes `mList!![pos]` and would crash on an empty fresh load. Request code 1 is shared with any other code that might reach this fragment's result callback, so I should check whether anything else uses code 1 here.

A test should tap download and check that the last permission request carries READ then WRITE together. After letting time pass, it should confirm that nothing has been inserted into the content resolver yet, so the save really waits. Then it feeds `onRequestPermissionsResult` with that request code and denied results, and expects the "Saved to gallery" toast and an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That pins down both the waiting and the save-on-denial behaviour.